Across the app's screens, HTTP callbacks branch on bare numbers 1 to 4 for the request states: started, loading, succeeded and failed. The profile edit screen does this in three listeners, for fetching the profile, a secondary request and uploading the profile. A reader has to remember what each number means, or rely on the Chinese comments. A typo compiles silently and is hard to spot. The states should be referred to by name everywhere, with no change in behaviour, so that these handlers are readable and consistent with the rest of the app.

Each httpStateListener in this activity switches on an int state and matches literal cases. In the fetch and upload listeners, 1 shows a progress dialog, 3 dismisses it and parses the JSON body, and 4 dismisses it and shows the network-error dialog, while the secondary listener only parses the JSON body on 3 and shows the network-error message on 4. The upload listener also has an empty case 2. The numbers only mean something because of the trailing comments (开始, 成功, 过程, 失败). The same literals are repeated in the login screens, the find-password screen, the fragments and other listeners. Nothing ties them to whatever emits them in the HTTP layer.

I want named constants in one shared place, com.minelio.http.ActionConstant, with HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. An enum would be tidier, but the HttpCallBack interface passes an int. Changing that signature would touch every implementer and the action classes, well beyond a readability fix. I also won't declare local constants per activity, because that would just copy the magic numbers into many places. The constants have to be static final ints with values 1, 2, 3 and 4 exactly. Java needs compile-time constants in case labels, and any other value would quietly reroute every callback. I still need to check that the code firing these states uses the same values, and ideally switch it to the constants too.

This is a pure rename, and a few things need care. The comment in the profile fetch about returnCode 0, 1 and 2 is about the server's response field, not the HTTP state, so those numbers stay as they are. The switches have no default branch, so unknown states still fall through doing nothing, as they do now. I'll keep the existing comments next to the named cases. Some comments elsewhere still speak of "state 1" or "states 3, 4". They stay accurate only while the values don't change.

Every file with these switches needs the import and the same substitution. After that I'll search for any remaining literal case 1 to 4 in httpStateListener bodies. A test should pin the four constant values, and should confirm that a callback given SUCCESS and one given FAIL still take the same branches they take today.